Several photo-choose dialogs repeat the same code to open a picked gallery item and decode it into a bitmap. This one does too. The copies should share a single helper so the behaviour stays identical everywhere: null on failure, stream always closed, and the "请重新选择" toast.

Right now the album branch of onActivityResult in UserSettingPhotoChooseDialog opens the picked Uri through the ContentResolver in a try-with-resources. It decodes the stream with BitmapFactory.decodeStream and prints the stack trace of any IOException, which leaves originalBitmap null. The null check then shows the toast and keeps the dialog open. The same block appears nearly word for word in MainArchivePhotoChooseDialog, MainEditChildPhotoChooseDialog, MainAddArchivePhotoChooseDialog and AddStudentPhotoChooseDialog, so any fix would have to be made five times.

I'll add a static decodePicture(ContentResolver, Uri) to Tools, which already holds the bitmap helpers. It returns null when the item can't be opened or isn't a picture, and the stream is closed either way. Each dialog then calls it in one line, and its InputStream import goes away where nothing else uses it. The caller's null check and the toast stay as they are. A test should check that an unreadable Uri and non-image content both give null without an exception, and that a valid image decodes.